The video list fragment drives its pull-to-refresh layout and its storage-permission check through calls and listener types with cryptic names, such as single-letter methods and interfaces like j.i.a.a.a.c.g_2. Nobody can tell from reading it which call sets the header, which finishes a load, or which starts a refresh, so changing the refresh flow safely is guesswork. The fragment should use the refresh library's and AndroidX's readable public API with the same behaviour. Pull-to-refresh, load-more, retry and the download permission prompt must keep working exactly as they do now.

Right now the fragment configures binding.refreshLayout with calls named Q, O, N, M and I, ends loading with w and r, and starts a refresh with j. Its listeners are anonymous classes of j.i.a.a.a.c.g_2 and j.i.a.a.a.c.e_2, whose callbacks are a and c and take a j.i.a.a.a.a.f_2. The download path checks WRITE_EXTERNAL_STORAGE through f.h.b.b_2.a. These names are unclear, and the only hint at their meaning is how they are used. Q gets an MHeader and O gets an MFooter. The a callback releases the player and calls loadPage(true), and c calls loadPage(false). The w and r calls sit where a load has just finished, and j is the call that should kick off a reload.

From that usage the mapping to the smart refresh layout API is clear enough to write down. Q is setRefreshHeader and O is setRefreshFooter. N is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and M is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. I(true) is setEnableLoadMore(true). w and r are finishRefresh and finishLoadMore, and j is autoRefresh. The permission call matches ContextCompat.checkSelfPermission, and its int result is still compared against PackageManager.PERMISSION_GRANTED. I'd rather switch to these named entry points outright than leave the odd calls in place behind explanatory comments. Comments can drift, while the real interface names let the compiler catch a wrong mapping. An overridden onRefresh or onLoadMore that doesn't match the interface simply won't build.

The refresh flow itself has to stay put. The refresh callback still releases the player and holder before loadPage(true), because the rows and their positions are replaced. Both the retry path and the scroll-to-top path call autoRefresh. I expect that to fire the same onRefresh listener, so both still reload page 1 unless a stored page index overrides it, but I need to confirm autoRefresh really invokes the listener the way j did. After a load, both finish calls still run regardless of direction, followed by hiding and stopping loadingText. Calling finish on a direction that isn't active should be harmless, and that needs a check against the library's behaviour.

The same cryptic calls appear in TinyTabFragment and SearchActivity, so they change together. Besides the calls above, those use H, K and J, which map to setEnableAutoLoadMore, setEnableScrollContentWhenLoaded and setEnableRefresh. SearchActivity's method-reference load-more handler must take RefreshLayout instead of f_2, and its f_2 import is replaced. VideoListFragment and TinyTabFragment need imports for ContextCompat, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and SearchActivity needs RefreshLayout. I should also look for any other users of these names before relying on the library types everywhere.

A test should pin down the behaviour that must not change. A refresh gesture should release the player and request page 1, and a load-more should request the next page. A completed load should leave neither the refresh nor the load-more indicator spinning, and tapping retry should reload. On the permission side, a granted storage permission should run the pending download action immediately, and a denied one should fall through to the request path.